Across the app's fragments, activities and view holders, the code still wraps findViewById results in explicit casts to Button, RecyclerView, TextView and similar. Lint and the IDE flag these as redundant, which is noise. We want those warnings cleared with no change in behaviour.

In DownloadWallpaperFragment.initViews the delete button is assigned with a cast to Button and the RecyclerView with a cast to RecyclerView. This looks like a leftover from when findViewById returned a plain View. The calls now return a generic type inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. Dropping them changes nothing the code does. The declared types of deleteButton and recyclerView stay as they are. A wrong ID would still fail with a ClassCastException at the assignment instead of at an explicit cast.

The same cleanup belongs in the sibling fragments and view holders, so the pattern goes everywhere at once. Where the result goes straight into a method argument, as with bindRefreshLayout, inference has to come from the parameter type. That is worth checking to confirm it still compiles. No new test is really needed. The existing screens should build and behave the same, with the delete button still shown and the grid still laid out.